The tree's node renderer draws document icons with a small status marker on top. It does this with its own icon class, while the viewer's tree already has an overlay icon for the same job. Having two icon classes for one effect means the status badges can drift apart in how they look, and fixes have to be made twice. The tree renderer should paint its plain, leaf and focused-leaf icons with status markers through the shared viewer overlay icon. Rows should look the same as before.

Today NodeRenderer keeps three ColoredIcon fields: plainIcon, leafIcon and focusedLeafIcon. They are built in loadIcons from resource URLs that ResourceLoader resolves. On every render call the renderer sets each icon's status icon from node.getStatus().getIcon(). The existing comment gives the reason: the same three instances are shared by every row, so the status has to be reset before each paint, or one row's badge would show up on the next.

I am switching all three fields to ch.talterio.jastine.viewer.tree.OverlayIcon. It takes the same resource URL in its constructor, and it exposes setOverlay where ColoredIcon had setStatusIcon. That lets the renderer use the viewer's overlay painting and stop carrying its own parallel icon type. I am not adding a new abstraction or wrapping ColoredIcon, because the OverlayIcon API already matches the renderer's use one to one. I keep the shared-instance pattern and the reset on each call, so per-row state handling does not change, and setOpenIcon and setClosedIcon still receive plainIcon. A node with no status icon depends on how OverlayIcon treats a null overlay, which I still need to check.

Other places that create or use ColoredIcon still need a look before the class can go. The OverlayIcon constructor also needs checking for how it behaves when a resource URL is null. A test should render two successive rows with different statuses and confirm that each painted icon carries only that row's overlay, for both leaf and non-leaf nodes, including the focused leaf.